Several dialogs and popups position themselves with bare integers, for example the report dialog, which passes 80 as its gravity. Readers have to look up what these numbers mean, and mistakes are easy to miss. These magic numbers should be replaced with the named Android constants, and placement must not change.

ReportDialog passes the raw value 80 to the gravity parameter of BaseDialogFragment. 80 is the value of Gravity.BOTTOM, so the dialog sits at the bottom edge. That only becomes clear once you know the constant's value. The same pattern shows up elsewhere. QuickMsgDialog passes gravity = 80. ShowTipPopupTask uses 8388613 for Gravity.END, 48 for Gravity.TOP, and -2 for WRAP_CONTENT. I'll import android.view.Gravity and pass Gravity.BOTTOM. The compiled value stays the same, so behaviour can't change.

I could add a local constant or a default argument on BaseDialogFragment, but the platform constant is the name readers already know, and it is exactly equal. I'll apply the same substitution to the other dialogs and popups, and I'll shorten the comment in ShowTipPopupTask now that the code names END itself. There is nothing new to test. A quick check should confirm that the report dialog still opens anchored at the bottom.